The poke request code in the search list adapter uses unclear local names such as message2, ide and returnValue for values that are really the user id and the service provider id. This makes the response handling and request parameters hard to read and review. Rename these locals to match the values they hold, without changing what is sent, stored or shown.

In the response handler, after the getString("last_id") check, the code reads user_id and service_provider_id from the JSON into locals called message2 and ide, writes them to sharedPreferenceClass under the same keys, then shows the "You poked successfully" toast. In getParams, the stored user id is read into returnValue, and params gets that stored value, or "0" when it is empty. The names hide what each value is, so I am renaming them to user_id and service_provider_id to match the JSON and preference keys. Similar renames in the OTP permission check and the service-provider list adapter suggest a wider clean-up.

The one catch is that getParams assigns to service_provider_id, so it is probably a field. A local service_provider_id in the response handler would shadow it there. That is legal and harmless because the handler only uses it for the preference write, but I need to confirm nothing later in that block expects the field. I also need to check whether a user_id field exists that the new local in getParams would hide. params still re-reads the stored value instead of using the local, and I am leaving that as it is. A test should show that the preferences and params are unchanged: the response values are saved under both keys, and an empty stored user id is still sent as "0".